Grid exports to spreadsheet files go wrong in two ways. When the rows spill onto a second or later sheet, those sheets do not start at their first row. A second export in the same run can also fail or show the wrong formatting. Each sheet should start at its top row, and every export should work on its own as if it were the first.

Right now getSheet(rowIdx) starts a new sheet when rowIdx reaches a multiple of helper.getMaxRowsPerSheet(). But the row is still created with the global rowIdx. So the first row on the second sheet gets an index equal to the max rows per sheet, and so on, leaving a gap of empty rows at the top. Using rowIdx modulo getMaxRowsPerSheet() gives the row's place within its own sheet. The first sheet is unchanged, since there the result is the same as rowIdx. I'll also fix the comment on row height: pixel2ExcelHeightPoints converts pixels to points, it is not one to one.

The second problem is the CELL_STYLES cache. It is probably static, judging by the name. Calling getWorkbook creates a fresh workbook on every export, yet the cache still holds styles from the last workbook. Handing those to cells in the new workbook is probably the cause of the failures or wrong formatting. I'll clear the cache right after the helper is created, next to where defaultCellStyle is made from the new workbook. If CELL_STYLES really is static and shared, exports running at the same time would still clash, and that needs a look.

Tests should cover two things. First, export more rows than fit on one sheet, and check that the second sheet's first data row is at index 0. Second, run two exports one after the other with the same styles, and check that both finish without errors and are styled correctly.